The skill selection screen's adapter and its view holder carry some clutter. There is a redundant cast of the icon to DraweeView, plus the import that cast needs. The holder and inflated row use a terse variable name, and onCreateViewHolder stores the holder in a local only to return it on the next line. The companion activity has a similar needless cast in its Gson call. I want this code tidied so it reads cleanly, with no change in what the skill list shows or how it behaves.

In SkillSelectAdapter, onCreateViewHolder inflates skill_item_layout into a View named v, wraps it in an ItemViewHolder held in a local, and returns that local. The ItemViewHolder constructor also takes a View v and looks up the SimpleDraweeView icon, the name TextView and the stripe view from it. In bind, the icon is cast to DraweeView before being handed to FrescoImageLoader.Builder.setDraweeView. The icon field is already a SimpleDraweeView, which is a DraweeView subclass. So the cast adds nothing, and it is the only reason the DraweeView import is there.

I plan to rename v to itemView in both places, to match the RecyclerView.ViewHolder field name the super call fills in. I will return the new holder directly and drop the cast and its import. I am leaving the wider structure alone. I won't touch the raw RecyclerView.Adapter type or the explicit findViewById casts, because changing them would reach into how the adapter is typed and bound, and this is meant to be a tidy-up only. The stripe logic stays exactly as it is: it shows only at even positions, and the comment about the left column stays too. The icon still loads through the builder with CENTER_INSIDE.

In SkillSelectActivity, fromJson is called with CustomerServiceBean.class cast to Type, and the result is cast back to CustomerServiceBean. Calling the Class-typed overload lets the generic return type do the work, so both casts and the java.lang.reflect.Type import can go. That assumes GsonUtils has a generic fromJson(String, Class<T>), which I should confirm before relying on it. None of this changes behaviour. I would check it by confirming the project compiles and the grid still shows icons, names and stripes on even positions.